The view lookups in GoodsListAdapter's GoodsHolder, and in similar spots across the app, still wrap findViewById in explicit casts. These casts are redundant noise and probably draw lint warnings. Clean them up so view binding reads simply, with behaviour unchanged.

Right now the GoodsHolder constructor resolves its title, price, coupon, sales and invalid TextViews and the CheckBox through findViewById, and it casts each result explicitly. The generic findViewById returns whatever type the assignment expects, so with a compile SDK that has it, those casts add nothing. They clutter the code and are probably flagged as redundant. The same pattern shows up in the fragments and in SearchResultActivity, including where the result is passed straight as an argument to FloatPageCounter. I'll remove the casts everywhere and not only here, so the code base stays consistent.

The target types stay exactly as declared on the fields, so what happens at runtime is unchanged. A wrong ID still fails with a ClassCastException at the assignment. I should confirm that the compile SDK supports generic findViewById. I should also confirm that each FloatPageCounter parameter has a concrete type, so inference picks the right one. Building the project is the real check. No new behaviour needs a test, and existing adapter and fragment tests should pass as they are.